The level clock test sets up its own game from scratch. It starts the harness, names the player, waits for the physics manager, marks every tutorial step complete, switches to the map, and then opens level 18 by poking the map's fields by hand. The game-play tests already do this same setup. Keeping a separate copy means the copies can drift apart and break quietly. The clock test should reach the map and open its time level the same way the other tests do.

Today theClockGoesFromOneMinuteTo59Seconds repeats a setup sequence. It calls GameHarness.start, sets MyGameCanvas.rolenameString to "Tom", waits up to 300 for GameMain.box2dMange, fills Teach.teachIsComplete with 1s, moves to state 4 and runs two frames. Then it opens level 18 by setting GameBigmap.xuanzeguanka2, isdianjiguanka and GamePlay.setCurRank and moving to state 2. GamePlayTest probably already has helpers for both halves: toTheMap, and openLevel, which takes a level number and an optional layout. The shop tests are also being moved onto shared setup, with ShopBuyTest now starting through BillingPackTest. The clock test should follow the same pattern and call GamePlayTest.toTheMap and GamePlayTest.openLevel(18, null).

Passing null should leave level 18's own layout in place, which is what a time-level test wants. I need to confirm that openLevel handles null that way. Once the setup goes, the GameMain import is no longer used and can be dropped. The test keeps its existing checks. It still waits for play.canPlay() and for CountDownTime.timeSec to be non-null, and it still asserts that 1:00 is followed by 0:59, so the behaviour it pins down stays the same.